The nutrition history search row no longer lines up with the shared text-field component and the search handlers used elsewhere in the search screen. It still passes the field's old parameter names (placeholder, focus callback, search action) and refers to handlers by names the package no longer uses. Bring the row in line so it builds and behaves as before: the icon searches, typing updates suggestions, and IME Search submits.

In SearchRowContent the search icon's singleClick gets a SearchIconClick built from searchQuery, focusManager, viewModel, showExpand, showHistory and confirmedSearchKey. The query-change and focus-change callbacks are remembered under the state holders, not their values, so typing does not rebuild them. CustomTextField is then called with placeholder, onFocusChange and onSearchAction. The field's signature now expects hint, onFocusChanged and keyboardActions, and the handler classes are to go by SearchAction, QueryChangeHandler, ExpandChangeHandler and SearchSubmitHandler, so the row has to follow. I am keeping the constructor arguments exactly as they are, and I keep the remember keys (searchQuery, showHistory, showExpand for the query handler; searchQuery and showExpand for the focus handler), so recomposition is unchanged. The placeholder string resource stays the same too.

The submit handler goes into keyboardActions, so it probably has to be, or give back, a KeyboardActions whose onSearch runs the same flow as the icon. I still need to check this in the handler's definition. The shared performSearch helper looks like the right common path: it returns early on an empty key, hides the expand and history panels, sets confirmedSearchKey before the query, clears focus, then calls getSearchList. A test should check that the icon and IME Search both trigger exactly one getSearchList with the current query, that an empty query does nothing, and that focus changes still toggle showExpand.